Tapping a downloaded video, audio or image file does not open it in the app's own player or image viewer, even with media auto-scan enabled. Ordinary mime values such as "video/mp4" are handed to an external app. The file should open in the built-in viewer whenever its mime type begins with video, audio or image, in any letter case.

In MediaOpener, when mimeType is non-null and FileqwertFolderActivityQw.mediaAutoScan is 1, the code picks a viewer with StringUtils.endsWith(mimeType, "video"/"audio"/"image", true). The code's own comment admits that this matches by suffix, so a real mime type like "video/mp4" never matches. Those files fall through to the external path, and NewExoAct and FileqwertFolderActivityImageViewerQw are almost never reached. The fix is to test the front of the string instead. I'm switching to DialogHelper.matchesPrefix with case-insensitive matching, which drops the filebrowser.StringUtils import. I'll check that the helper treats its boolean as "ignore case". I'm not changing the extras passed to either activity, and I'm not changing when openExternally is cleared.

Edge cases: a null mimeType or an auto-scan value other than 1 still opens externally. Uppercase forms like "VIDEO/MP4" should match. A test should set mediaAutoScan to 1 and open a "video/mp4" file, then assert that NewExoAct starts with intent_file set. It should do the same for "image/png" with the image viewer, and check that a non-media type such as "application/pdf" still goes external.